BulletController still refers to the graphics and image types by unclear one-letter names, `q` and `v`. It also creates the hit sparks with `Hit`, while the rest of the game now uses `Effect` for the same spot effects. Readers have to guess what these types are. Please make the file use the readable `Graphics`/`Image` names and the shared effect class, keeping its behaviour the same.

BulletController imports `javax.microedition.lcdui.q` and `v`. It holds the bullet sprite in a static field typed `v`, and its `draw` takes a `q`, which it passes to each `Bullet.draw`. When the spark queue drains a region, it spawns three `Hit` objects with kind 9: one at the region's x2/y2, one at the jittered spark point, and one offset by a further random amount. Nearby classes such as ItemBox, ItemEntity and SnowEffect already use `Graphics`, `Image` and `new Effect(x, y, (byte)k)`, so this file is the odd one out. It probably won't line up with callers that pass a `Graphics`.

I will only rename types. The imports become `Graphics` and `Image`, `bulletImage` becomes an `Image`, and `draw` takes a `Graphics`. The three spark spawns use `Effect` with the same coordinates, the same random offsets and kind 9. I am not changing the spawn logic or the countdown; keeping the diff to renames keeps it easy to review. I still need to check that `Effect`'s constructor matches `Hit`'s argument order and registers itself the same way, since these calls discard the new object. I also need to check that `Bullet.draw` accepts `Graphics` and that nothing else still refers to `Hit`. A check should confirm that a drained spark region still produces three kind-9 effects at the same positions, and that bullets still draw.